When the login server requests Oblatix token info, it handles the response through its own dedicated consumer, while the site service's token request now uses a shared handler. Both paths should handle token info the same way so the two call sites cannot drift apart.

Today `requestOblatixTokenInfo` attaches `OblatixTokenConsumer(4, this, false, param)` in `doOnNext`. That consumer is built with the `LoginServer` instance, a `false` flag and the param. The site service's token request now attaches `DispatchFunction(param, 13)`, wrapped in `FunctionAdapter` with index 0. I'll use the same pairing here, `FunctionAdapter(DispatchFunction(param, 13), 4)`, rather than keep a one-off consumer class. The other call sites are also moving to `FunctionAdapter`, so this keeps the handling in one place.

The risky part is that the new wrapper no longer receives `this` or the `false` flag. Before swapping, I need to check that kind 13 covers whatever the old consumer did with the server instance and flag. Kind 13 casts to `MethodCall` only in the `app.deferred` `DispatchFunction`, not the `ezpm.dispatch22` one imported here, so I should confirm which path `FunctionAdapter` index 4 takes into `DispatchFunction`. The imports change to match. A test should check that each emitted token response triggers the side effect exactly once, and that the emission and errors still pass through unchanged.